The generated factory that supplies the sales-rep service is typed against the cache module, even though that module is not what should build this service. The service should come from its own dedicated module, which builds it from the base URL, a lazily-resolved HTTP client and a converter factory. This keeps the dependency graph honest, and the HTTP client is only created when the first request is made.

Today CacheProviderFactory stores a CacheModule and accepts one in its constructor, in create, and in the static provideInstance. That is why the factory is tied to a module about caching. Yet it produces a SalesRepService from a String name, a Lazy<OkHttpClient> and a retrofit2.Converter.Factory. The new SalesRepServiceModule has exactly that shape: its provide method takes a base URL, a Lazy<OkHttpClient> and a Converter.Factory. It only calls client.get() inside the Retrofit call factory, so the client is built on first call rather than at injection time. Retargeting the factory to that module fits the existing signature with no change to the providers or parameters.

I only swap the module type in the field, the constructor, create and provideInstance. The three providers and the parameter names stay as they are. provideInstance probably delegates to the module's provide method, so I need to check that the call matches. The component that builds this factory, and any other reference to CacheModule for this binding, still needs a look. A test should check two things: the provided service is not null, and the OkHttpClient is not resolved until the first request.